In the pick search place strip, a long place code hides the carried/not-carried state label whenever targets are passed, even when the place is not askable and no "unknown" button is shown. That loses the state label for no reason. The label should only give way to a long code when the button is actually on the strip.

Today the label is dropped when the code's length, with null counted as 0, exceeds maxCodeLen and targets is true. maxCodeLen is 7 when fontScale is strictly above DENSE_FONT_SCALE and 9 otherwise. The point of hiding the label is to leave room for the trailing "unknown" TextButton. But that button only appears for an askable place, so a non-askable place with targets loses its state label when nothing takes its space. Since the state is carried by the label and not by colour alone, that is a real loss. The fix is to add model.askable to the condition, so that it matches only when the button is mounted.

I also need to update the KDoc so it ties label hiding to the button, and rewrite the inline example to say "with the button mounted" instead of "with targets". The DENSE_FONT_SCALE comparison and the null-code behaviour stay the same. Tests should cover "A-01-02-03" with targets at scale 1.0 and at 1.2. The label should be hidden when askable and shown when not askable. Without targets the label should show either way, and a null code should always keep it.